The invite recharge log list paginates incorrectly: loading more seems to restart from the wrong record, so pages repeat instead of advancing. Also, when there is nothing more to load, the loading-more footer stays visible next to the "no more" marker. Both need fixing so the list scrolls cleanly.

In the onSuccess callback, after reducingResult, pageOffset is set from t.firstOrNull()?.recordId. The comment says the next append starts from that record, but the first record of a page is the wrong cursor. The next request would probably re-fetch most of the same page rather than the records that follow it. The cursor should be the last recordId of the page just received. An empty response still falls back to 0, which I keep as is. I still need to check whether the server expects records after the cursor or from it inclusively; if it is inclusive, the last item could be duplicated.

In the branch that appends "id_no_more" and sets loading to LoadState.FAILURE, the "id_more_loading" placeholder is never removed from idList. Both markers then render together. I remove "id_more_loading" with CollectionOps.minusItem first, then append "id_no_more". A test should check that pageOffset ends up as the last recordId, and that the end-of-list state holds "id_no_more" but not "id_more_loading".